The app version sent with MaBaas API request headers is hardcoded as "4.7.9" in several places. Every release needs these edits, and forgetting one makes requests report a stale version. The version should come from the build's configured version name.

In MaBaasApiUtil, both request-header constructions pass the literal "4.7.9" as the app version argument. They sit next to ModuleSettingManager.SHOP_ACCOUNT_APP_ID and the locale. The same literal appears in ApiConnectManager's header and in CoreUtil's user-agent-like string. MAApplication.checkVersion is worse: it saves the literal as the app version name and uses it as the version-up init key. That key drives first-boot resource re-copying, so a forgotten bump there can skip the upgrade handling entirely. The root cause is a duplicated constant that Gradle already knows, and BuildConfig.VERSION_NAME from com.dortalor gives one source of truth.

I'll import BuildConfig and swap both occurrences here, alongside the other files. CoreUtil's null-context fallback "com.example.ShopApp/4.7.9" still embeds the literal, so it needs a separate look. A test should assert that the headers built here carry BuildConfig.VERSION_NAME and not a fixed string.